The change-password screen is hard to read and maintain. Its library calls and types go by short, meaningless names such as a_2, o_2, f_2, b_2, d_2 and t_2. Nobody can tell at a glance what loads the visibility icon, what checks the password, what builds the request body, or what handles the network reply. The screen should use the standard AndroidX, Gson, Kotlin and Retrofit names. Anyone working on it can then follow and change it with confidence. What the user sees and what the server receives must not change.

Today the fragment toggles the password eye icon through `a_2.f(requireContext(), …)`. It checks the trimmed password with `f_2(".*\\d.*").a(passwordString)`, after requiring it to be non-empty and at least 8 characters long. It builds the request body as an `o_2` filled through `t("password", …)` and `t("passwordConfirmation", …)`. It sends the request with `Retro.getRetroAccount().b(AcctWebInterface::class.java).updatePassword(token, postBody).i0(…)`, passing an anonymous `d_2<o_2>` whose callbacks take `b_2` and `t_2` parameters. The logic is simple, but none of these names say what they are. That makes the code nearly impossible to review, and it probably does not line up with the real library APIs the project depends on.

From how each one is used, these names probably map to familiar API. `ContextCompat.getDrawable` loads the icon, and Kotlin's `Regex(...).matches` checks for a digit. Gson's `JsonObject` with `addProperty` builds the body. Retrofit's `create` and `enqueue` send the request, with `Callback<JsonObject>`, `Call<JsonObject>` and `Response<JsonObject>` in the callback. I plan to use those names directly rather than add a local alias or helper layer. A wrapper would only move the mystery somewhere else, while the standard names can be read and looked up by anyone. The imports change to match, and the method bodies keep the same shape.

I want the behaviour to stay identical. The `matches` call has to be a whole-string match, which is why the pattern keeps its leading and trailing `.*`. The trim predicate `it <= ' '` stays, so " abc12345 " still counts as 8 characters. `passwordString.length >= 8` keeps its exact bound. The body still carries the same value under both "password" and "passwordConfirmation", and the toast texts and the `dialog.goToAccountInfoView()` call stay where they are. One subtlety needs a check: `.` in the regex does not match line breaks. That matters only if the input field allows multi-line text, and I leave the pattern alone either way.

Other fragments use the same pattern, for example the offices, agents and autocomplete search screens, and they need the same treatment. I also still need to look at whether `AcctWebInterface.updatePassword` is declared to take a `JsonObject` and return a `Call<JsonObject>`. I likewise need to check whether `Retro.getRetroAccount()` returns a Retrofit instance. Otherwise the renamed call site will not type-check. The project's dependency setup should expose Gson, Retrofit and AndroidX core under their normal packages.

A test should pin down the validation boundary. An empty string fails, "abc1234" fails as too short, and "abcdefgh" fails for having no digit. "abc12345" and " abc12345 " both pass. The container's activated state should be the inverse of validity. A second check should capture the request body and confirm it has exactly the two matching fields. A UI check should confirm the eye icon and the transformation method flip together when visibility toggles.